When a rule is deleted from the forwarding rules file, the client accept handler keeps applying it after the next reload, because a reload only adds or replaces entries. The loaded rules should match exactly what the file currently holds, so removed rules stop routing clients.

Today reloadProps skips the reload while the file length is unchanged. Otherwise it loads the file into a fresh Properties, closes the stream, and walks the keys, putting or replacing an nForwardUserConfig for each subject@host entry in this.props. Nothing ever takes an entry out. A subject such as b@* that is deleted from the file therefore keeps forwarding to realmB for as long as the handler lives. The method's own doc comment states this add-or-replace behaviour.

I want this.props cleared after the file has loaded and the stream is closed, and before the keys are walked. Placed there, a load that fails partway probably leaves the old rules in place instead of an empty map. Diffing old keys against new ones would be more work for the same result. The doc comment also has to change to say that a file that loads replaces all rules. The same-length blind spot stays as it is. One edge case: an empty file now clears every rule. A test should build a handler from two rules, rewrite the file with one rule, call reloadProps, and check that only *@* remains.